The track-info flow in Audio302118 hands its work to helper classes with numbered names such as Audio302118$16 through Audio302118$19. From those names alone you cannot tell which one handles a download result, which shows fetched track info, which is the fallback dialog and which reports an error. Each helper should have a name that says what it does, so the code is easier to follow. Behavior should not change.

Four places in this part of Audio302118 use numbered helpers. The branch for a URL that passes isNewBadHtml builds a download listener and stores the item in pendingTrackItem. Other non-live tracks, whether read as an asset or fetched by URL, use a track-info callback. When starting that work fails, the code clears pendingTrackTask and pendingTrackItem and posts a runnable to handler that shows the item anyway. When nothing is pending, it posts a runnable that removes the progress dialog. The numbered names hide all of this, so I am giving each role its own named class: a download listener, a loaded callback, a fallback runnable and an error task. The call sites only change which class they construct. A lighter option would be a comment at each call site, but the odd names would still show up in stack traces and in every other place they are used. Matching fallback classes for the sibling Audio activities make the naming consistent across the project.

The named classes need the same fields and steps as the helpers they replace. The fallback must fill in the title and description just as the loaded callback does for a null TrackInfo, and blank the other fields. The listener keeps lastBadHtml only for error codes -3 and -1. After that, I still need to find and remove any other references to the numbered classes. Tests should check that the fallback shows dialog 2 with only the title and description set, that the error task removes dialog 3 and shows the unable_to_get_track_info toast, and that a null result in the loaded callback blanks artist, album and year.